The sliding-menu calls in the BBS list screen and the base activity go through the menu's cryptic single-letter methods, `a()` and `b()`. Readers cannot tell which one opens the side menu and which one closes it to reveal the content. That makes click handlers hard to review and easy to get wrong. The calls should use the menu's descriptive open and close operations, so each handler says plainly what it does. Behaviour must stay exactly the same: tapping the menu icon or user head still opens the menu, and menu entries still close it before navigating.

Today the click handler in BbsListFragment drives its `slidingMenu` field through two unnamed methods. For `ivSlidingMenuBBS` it calls `b()` to open the drawer. The `ivUserHead` handler calls `b()` first, and once the login state equals 2 it calls `a()` and pushes the user's profile. The `tvFansAttention` and `tvFaQi` branches, and the branches after them that push the answer list, the three `UserListFragment` modes and the guide page, all call `a()` before pushing. BaseActivity does the same through `getSlidingMenu()`. Its `openDrawer()` calls `b()`, and its own `onClick` calls `a()` for the home, collection, junior, senior, suggestion and about entries.

The need is readability, not a behaviour fix. The context makes the meaning clear. `openDrawer()` maps to `b()`, and every "navigate away" path calls `a()` right before or after `pushFragment`. So `b()` shows the menu and `a()` shows the content. I want the calls to read as `showMenu()` and `showContent()`.

I could add thin wrapper helpers on BaseActivity, such as `openDrawer()`, which already exists, and a matching close helper, then route the fragment through those. That leaves the cryptic names alive on the menu type and adds one more layer. A better route is to make the sliding-menu class itself expose the descriptive names and call them directly from every site. That touches the menu class, which is probably among the other files in this change. I still need to check there that `showMenu()` and `showContent()` exist with the same animated semantics as `b()` and `a()`, and that nothing else still refers to the old letters. A project-wide search for `.a()` and `.b()` on sliding-menu references is needed, because any call site I miss will fail to compile if the old names go away.

A few details need care. In the `ivUserHead` branch the menu is opened and then, for a logged-in user, closed right away before navigation. That open-then-close order looks odd, but I keep it as is, since this is a rename only. `toggleMenu()` in BaseActivity is not in these hunks, so I need to look at it separately. The `recommendBtn` branch deliberately does not close the menu, and its comment names the old call. That comment should name `showContent()` so it stays accurate. The comment above the `tvFaQi` bundle, which explains type 1, is unaffected.

For verification, the main check is that the project compiles with no remaining references to the single-letter methods. A UI or instrumentation test should pin down the visible behaviour. Tapping `ivSlidingMenuBBS` leaves the menu showing. Tapping `tvFansAttention`, or any of the list and guide entries, leaves the content showing with the new fragment pushed. In BaseActivity, `openDrawer()` opens the menu and the `homeBtn` click closes it. The `recommendBtn` click should leave the menu state unchanged.